Several UI tests check which drawable a WpadImageView shows by casting the view and calling getImageResource inline. LightingTest and OutletTest each keep their own private copy of this helper. The check should live in one shared place for all tests, so the tests read alike and stay short.

Right now ClimateTest checks the on/off button image for each aircon unit by casting view(main, 50230 + i) to WpadImageView and calling getImageResource. VentilationTest and VentilationPlainTest do the same for view 4303. LightingTest and OutletTest each define an identical private static image(Activity, int) for this. Copying the same cast into every test class is the actual problem. Every test class has to import WpadImageView, and the copies can drift apart.

I'll put one protected static image helper in AppTestBase next to view(), which already asserts the view is not null. AppTestBase will then import WpadImageView, and the private copies and the per-test imports go away. The import in ClimateTest and the others then probably has no other users, but I should check that before deleting it. The assertions stay the same, so the tests still pin the same expected drawables as before, such as btn_heat_onoff_on and btn_heat_onoff_off.